The task-withdraw success dialog cannot be created from outside its class. Its constructor is protected, it passes a null context, and its activity and texts are never set. The answer page needs to show it with a custom title, detail, button label and optional reward count after a task reward is claimed.

Right now TaskWithdrawSuccessDialog has a protected no-arg constructor that hands null to BaseCenterPopup. Its activity is a lateinit that nothing assigns, so any button click that reaches it throws. rewardCount, titleText, detailText, buttonText and continueListener stay null forever. No caller can build a usable instance. Adding setters or a builder would keep that fragile lateinit and the null-context parent call. So I'm moving all six values into a public primary constructor: activity is required and goes to BaseCenterPopup, and the rest are nullable with null defaults. The fields become private vals, which means nothing can be left unset.

The answer fragment's task dialog callback will build it with the activity, a null reward count, "领取成功", a detail line and "继续答题", and no listener. The layout binding code that reads these values and sets the click handler should keep working with vals, but I'll check it. A test should open the task list, claim a task, and confirm the success popup appears with those texts. It should also confirm that tapping its button with no listener doesn't crash.